When a network diagnosis step fails in the diagnosis popup, the router, internet and server status icons are given the error image but can stay hidden. The user then sees no failure mark for the steps that failed. Each failed step's icon should show the error mark so the diagnosis result is readable on screen.

In the failure branches of DiagnosisWindow, the code switches the icons to R.drawable.live_delete_error and makes cancelButton and againButton visible. It never changes the icons' visibility. There are three failure cases. When the router check fails, all three icons get the error image. When the internet check fails, internetHookIcon and serverHookIcon get it. When the server check fails, only serverHookIcon does. The icons are probably hidden before the diagnosis runs and shown only on the success path, so on failure the error image sits on an invisible view.

The fix is to set View.VISIBLE on each icon at the same point its image is set to the error drawable, inside each branch. I could instead make the icons visible once, up front, but then icons for steps that never ran would show too, perhaps with a stale image. Keeping the visibility change next to the image change keeps each icon's look and visibility in step. I still need to check that the retry path hides the icons again before a new run. A test should fail each stage in turn and confirm that exactly the expected icons are visible with the error drawable.